The capture camera's mode is a bare value today, so nothing reacts when the screen moves between before and after a capture. The capture session built over the camera's container needs to hear each mode change, along with whatever that change carries. Otherwise it cannot switch between the camera controls, the editor and the review previews.

CaptureModeState holds only a public `value` that starts as UNINITIALIZED, and CameraController assigns it PRE_CAPTURE directly. That works while nothing depends on the mode. Now the controller builds a capture session (CaptureController2) that has to be notified, so a plain field write no longer does. I'm keeping `value` readable and adding a public listener list plus `moveTo(next, extra)`. It records the previous mode, sets the new one, and calls `onStateChanged(previous, next, extra)` on each listener. The listener type is named KeyboardHeightListener, which is unclear as a name, but it is the interface that carries `onStateChanged`, so I'm reusing it rather than inventing another.

I iterate over a copy of the list so a listener can add or remove itself mid-notification without breaking the loop. I set `value` before the callbacks so they see the new mode. On the controller side, the entry into PRE_CAPTURE goes through `moveTo` with an empty CaptureResult when a session is built. The direct assignment stays for setups without an activity, a container or a BaseFragment2. A test should check that the mode is PRE_CAPTURE and that the session is registered as a listener.